The biome layer classes call the shared helpers and biome fields by inconsistent names. Different layers reach the int cache through IntCache.getIntArray, IntCache.allocate or IntCache.get. Some seed with initChunkSeed and others with initSeed. Biome ids are read as .id or .biomeID, and at least one layer keeps its input in a field called source instead of parent. The layers need to agree with one naming for the cache, the per-chunk seeding, the biome id field and the parent layer. Until they do, the layer stack does not line up against a single BiomeLayer/IntCache/Biome API, and adding or maintaining layers stays confusing.

FuzzyZoomLayer reads a padded parent region two wider and two deeper than the requested area. It allocates its result through IntCache.getIntArray and reseeds each cell with initChunkSeed. Then it classifies the center biome. A mushroom island that touches ocean on any of the four neighbours becomes mushroomIslandShore. Any land other than ocean, river, swampland or extremeHills that touches ocean becomes beach. ExtremeHills becomes extremeHillsEdge unless all four neighbours are extremeHills. All of these comparisons read Biome.X.id.

The other layers use different spellings for the same things. EdgeSmoothLayer and SmoothZoomLayer use getIntArray, while MixedLayer and VoronoiZoomLayer use allocate and SmoothingLayer uses get. FuzzyZoomLayer3 reads biomeID and the rest read id. SmoothingLayer calls initSeed and stores its input as source. The naming has drifted across the family. I want one vocabulary: IntCache.getIntCache for buffers, setChunkSeed for per-cell seeding, biomeId on Biome, and parent for the upstream layer.

I could add aliases on IntCache, BiomeLayer and Biome so every old name keeps working. That would leave the drift in place and make it worse. Renaming at every call site is mechanical and leaves a single name for each concept. This file only needs its cache call, its seeding call and every Biome.*.id reference moved over. The neighbour indexing, the ocean/river/swampland/extremeHills exclusion set and the branch order stay untouched. Elsewhere, EdgeSmoothLayer switches Biome.ICE_PLAINS to Biome.icePlains. MixedLayer switches mushroomShore to mushroomIslandShore, which is the name this file already uses for the shore biome. FROZEN_OCEAN stays as it is in EdgeSmoothLayer. The renamed members themselves, and any other callers of the old names, probably live in files I still need to check.

The main risk is semantic, not syntactic. setChunkSeed must produce exactly the state initChunkSeed did, because nextInt sequences depend on it and FuzzyZoomLayer3 and VoronoiZoomLayer draw random values right after seeding. The same applies to getIntCache: if the old helpers differed in whether buffers are reused or cleared, a layer could read stale data. That matters most for MixedLayer, which returns base early when Block.enabled is set, and SmoothingLayer, which returns its output early under the same flag. I need to confirm that the targets really are the same operations under new names, not look-alikes.

A test should pin the output of this layer for fixed seeds and fixed parent arrays. It should cover a mushroom island beside ocean, land beside ocean, extremeHills fully surrounded versus partly surrounded, and excluded centers passing through unchanged. Comparing whole-stack biome grids for a few world seeds before and after the rename would catch any seeding or cache difference.